Robolectric UI tests of the video jobs, and of the new creation-jobs suite, interfere with each other through library singletons that outlive a single test. LocalBroadcastManager keeps the receivers registered by screens that earlier tests left open, so a broadcast in a later test can reach those stale activities. FileProvider keeps the file roots of whichever test first shared a file. Today only the sharing test clears the FileProvider state, and only for itself. Every test in these suites should start from a clean slate, no matter which tests ran before it or in what order.

Today one static helper, forgetFileRoots, clears FileProvider's private static sCache map through reflection. Only c2_sharingHandsOnTheVideoFile calls it, at its own start, because each Robolectric test has its own file roots while FileProvider keeps those of the first test that shared a file. Any other library singleton is left alone. LocalBroadcastManager has the same problem. Its static mInstance holds the receivers of activities from earlier tests that were never destroyed. A later test that triggers a local broadcast can then run code on a dead test's screens, or act on the wrong application. That makes the results depend on test order.

Rather than add a second helper that each test has to remember to call, I will fold both resets into one static method and rename it forgetEarlierTests, since it no longer concerns file roots alone. A @Before method in VideoJobsTest will call it for every test, so c2 no longer needs its own call and no longer needs throws Exception. The method stays static and package-visible so the new CreationJobsTest can call it from its own @Before. For LocalBroadcastManager, setting mInstance to null is enough, because getInstance builds a fresh manager on its next call. Clearing the existing instance's receiver maps would also work, but it means reaching into more private fields. Both field names are private to androidx, so a library upgrade could break this with a NoSuchFieldException. The method therefore declares ReflectiveOperationException so that such a break fails loudly.

A useful test is to run the suites in a different order, or to run a broadcast-driven test after a test that leaves a screen open, and check that it passes both alone and in the full class. c2 must still find the shared video file's URI when it runs after other tests.